The local debug config screen's view model does not compile. It still reads a `valueType` property on each config param, but the param model exposes that field as `type`. This blocks the debug screen where remote-config values are toggled and edited locally.

The view model refers to `valueType` in two places. When forcing defaults it passes the param's name and `valueType` to `featureFlagManager.getDefaultValueForLocalConfig` and stores the result as text. In `onLocalConfigItemClick` it switches on `valueType`: BOOLEAN params toggle at once, and NUMBER and the other types emit a `ConfigClickEvent`. `LocalDebugConfigParam` declares its field as `type: LocalDebugConfigParamType`, and the new activity already reads `param.type`, so the view model is the one out of step.

The fix is to read `type` in both places rather than add a `valueType` alias to the model. An alias would leave two names for one field. Since `type` holds the same enum, the `when` stays exhaustive and each branch behaves as before. I still need to search for other `valueType` uses. A test should check that a BOOLEAN param flips its value on click and a NUMBER param emits `ConfigClickEvent.Number`.